The data manager's method names for reading the server's reply and for collecting layer addresses from it suggest a menu, which misdescribes what they do. They are being renamed for clarity. The main screen's message callback must keep loading layers exactly as before under the new names.

When the message arrives, the callback passes msg.obj's text to dataManager.parseMenuData and stores the result in activity.menuData. If that is null, it shows the "加载数据失败!" dialog. Otherwise it calls getServiceUrls on the result, stores the result in activity.serviceUrls, and hands it on to addFeatureLayers. The names no longer fit: the first call parses a service response, and the second pulls the service URLs out of it. The data manager is moving to parseServiceResponse and extractServiceUrls, so this caller has to follow or it stops compiling.

This is only a rename at the call sites. I keep the field names, the null check, the dialog text and the order of calls as they are, so behaviour is unchanged. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that a bad response still brings up the failure dialog and that a good one still fills serviceUrls and adds the feature layers.